In HotJobPayTest, two tests open the hot-job intro screen the same way. Each builds an Intent to HotIntroAct with a title, an applicant count and a job id, starts it through Robolectric and waits for its info to be answered. The five lines are copied with only the values changed, so the setup hides what each test is actually about. Any change to how the intro screen is opened would also have to be made in both places. The tests should state only the job they open, with identical behaviour.

Right now, the test with the 服务员 job (count 120, jobId 55) and the 厨师 test (count 3, jobId 56) each build their own Intent. Both target HotIntroAct and put the "title", "count" and "jobId" extras, then run Robolectric.buildActivity(...).setup().get() and pass the result through AppFlow.answered. Only the three values differ. Everything after that is specific to each test: the capped-50 count check, the pay tap, and the order assertions. It only makes sense once the screen is open, and those few setup lines bury it.

I'll pull the opening into a single helper that takes the title, the count and the job id and returns the answered HotIntroAct. I'm considering keeping an inline Intent builder and sharing only the launch, but the three extras are exactly what varies between the tests, so taking them as parameters is the cleanest split. The helper will be static and package-visible. Other tests may want to reach the hot-job intro the same way, as ProfileTest.openProfile is already used from another test class. I'll document it as the intro "as the job's screen opens it". The extras must keep their keys and types: an int for the count and a long for jobId. The 55L and 56L literals then pass as long parameters without any change in meaning. The API answers stay in each test before the call, because AppFlow.answered depends on them being registered first.

The same cleanup fits other test classes with repeated openings. These include the boss filter panel, the geek base-info screen, the part-time job editor and the recommended-jobs list. Each gets a small opener of its own, and none changes what is being asserted.

No new test is needed. The existing assertions still pin the behaviour. The count of 120 must still show as the capped 50. The order request must still carry jobId "56" and orderType "102". If the helper put an extra under the wrong key or type, those checks would fail, so running both tests unchanged is the check.